The category list screen loads categories through the loader's `Media` accessor, while other code already uses `ApiResourceLoader.INSTANCE`. The loader should have one entry point, so every caller, this screen included, goes through the same object. The category list should load exactly as before.

Today `loadCategories` calls `ApiResourceLoader.Media.fetchList` with an `AlphaCodersCategoryListRequest(0, 100)`. The chain buffers on backpressure and runs each category through `CategoryRequestMapper` with `concatMap`, which keeps the categories in order. It then routes errors to `CategoryLoadErrorHandler` and caches the result. The problem is not this chain but the receiver. The loader is reached two ways: through `Media` here and in several other classes, and through `INSTANCE` in the shape and theme download code. I want callers on `INSTANCE` only. I could instead keep `Media` as a thin forwarder, but that keeps both routes alive and leaves the split in place.

In this file I only swap the receiver. The request arguments, buffering, `concatMap` order, error hook and `cache()` all stay as they are. The other callers have to move too. `CategoryRequestMapper` and the group presenter also call `fetchList`. The background download, the image-loader fields and the cache clearing go through `Media` as well. Those members probably have different names on `INSTANCE`, so each one needs a check.

A test should confirm that the category list is requested with the same arguments. It should also check that categories come out in the order they arrive, and that a second subscriber gets the cached result without a new fetch.